The navigation destination classes build their route templates and NavArgs.toString output through opaque helpers (f2.a_2.a, e0.r1_2.a). Readers cannot tell what string each route or toString actually yields. These should be written as plain Java so the route shape and debug text are obvious and self-contained.

Right now AlbumDetailScreen builds its static route by passing "album_detail_screen" and "/{albumId}" to f2.a_2.a. Its NavArgs.toString hands a StringBuilder, albumId and ')' to e0.r1_2.a. The comment says buildRoute must produce paths of the "/{albumId}" shape, but the reader has to trust that the helper simply joins its two arguments. Judging by the call sites, that is probably all it does, but I should still check. The plan is to write the route as a plain string concatenation and to finish the StringBuilder with append(albumId).append(')').toString(). That keeps the template and the output text exactly the same without depending on helpers whose purpose is unclear.

The other destinations need the same treatment: Playlists, ArtistDetail, DictionaryDetail, Songs, Artists and Albums. Where a file imports r1_2 or t0_2, those imports go once they are no longer used. The t0_2.e hashCode calls become inline null-aware arithmetic: a null sortFor adds 0, and the grouping matches the current order. A null albumId should still print as "null". Tests should pin down each route string, check that toString gives "NavArgs(albumId=...)", and check that hashCode values do not change.